On the applicant-confirmation screen, picking a new filter such as age clears the data behind the list, but the old rows stay on screen until the server replies. A layout pass in between can show rows whose data is already gone. The list should empty immediately instead.

The fetch in ConfirmActivity clears `list` before sending the request. The adapter holds that same list object, but it is not told about the clear. So the ListView keeps its old child views, and a layout pass before the reply works from a stale count against an empty list. I will call `adapter.notifyDataSetChanged()` right after the clear, guarded by `adapter != null` because the first fetch can run before the adapter exists. EvaluationActivity has the same pattern when it refetches on resume, so it gets the same fix.

Filter clicks can now overlap, which raises two more problems. Each `onSuccess` should clear the list before filling it, so two replies do not add up. `onStart` should only show a new ProgressDialog when none is showing, so it does not stack a second one. The test taps the age filter, forces a layout, and asserts zero children. It then waits for the single row to come back.